After an invitation is sent from the "invite co-curator" dialog, the screen does not react the way the presenter expects: the email field should empty and the success confirmation should appear. The editors list query also goes through an extra project helper instead of the standard Apollo Rx adapter. Both need to work with the current view contract and query tooling.

Right now `onInviteSuccess` carries `@Override`, but the account view contract no longer declares it. The callback the presenter side uses to report a finished invitation is `showLoading12` on `AccountPresenter.AccountView`, and the fragment does not implement it. The name is unclear, but that is the method the result consumer calls, and it only does so when `presenter.accountView` is non-null. I will keep `onInviteSuccess` as a plain method, because it already clears `enterEmail` and shows the text confirmation dialog built from `invite_co_curator_success`. I will implement `showLoading12` by delegating to it. That keeps any direct callers working and avoids copying the dialog code. The dialog uses `requireContext()`, so it depends on the fragment still being attached when the callback arrives. The null-view check probably covers that, but it needs a look.

For the editors list, I will drop the `QueryObservables` import and wrap `apiService.client.query(query)` with `Rx2Apollo.from`. The rest of the chain stays as it is: the `courseEditorsResult` mapping, `subscribeOn` on the API executor, the curator element mapping, and the `combineLatest` with the header. A test should check two things. First, that the success callback empties the email field and shows the confirmation. Second, that the curator list still appears once the editors query returns.